The refund detail list needs an adapter that can give RefundViewHolder2 a click listener that may not be set yet. Today that holder only accepts a non-null listener, and its factory is named inconsistently with the other holders. Without a fix the adapter cannot pass its optional listener through.

RefundViewHolder2.bindClickListeners takes a non-null View.OnClickListener and sets it on refund_tv_number and refund_tv_edit. The new RefundAdapter keeps its listener as a nullable field, set through setClickListener, and passes it straight through on every bind. That does not compile against the current signature. Making the parameter nullable is the simplest fix. setOnClickListener already accepts null, so a null listener just clears both handlers and nothing extra is needed. I prefer that to MsgViewHolder's pattern of skipping null, because clearing avoids a recycled row keeping a stale handler.

The companion object is named RefundViewHolderFactory. The adapter calls RefundViewHolder2.FACTORY.create, the same spelling MsgViewHolder and CategoryTabViewHolder use, so I am renaming it to FACTORY. Any other callers that use the old name probably need updating too, and I still need to search for them. A test should show that binding with null leaves both text views without click handlers.